When a new animated GIF thread starts while a previous one is still winding down, the old thread's cleanup can recycle the shared static frame bitmap that the new thread has just created. The new animation then draws into, or displays, a recycled bitmap and breaks. A stop request may also go unseen, and the GIF file stream stays open during decoding. Each thread should release only its own bitmap, stop reliably, and close its file promptly.

Today frame is a static Bitmap shared by every AnimatedGifThread. Each run() recycles whatever frame holds at start, creates a new one, and at the end, after a 100 ms pause, recycles frame again unconditionally. If thread B starts while thread A is still in that pause or its cleanup, B assigns its fresh bitmap to frame. A then recycles B's bitmap and nulls frame, and B carries on with a dead bitmap. There is already a static lock object, so I will wrap both the start-of-run recycle and the end-of-run recycle in synchronized (lock). I will also give each thread a private ownFrame that records the bitmap it created. At the end, a thread recycles frame only if frame is still its ownFrame. I keep the start-time recycle: the newest thread clearing a predecessor's frame is the intended handoff.

stopRequested is set from another thread and polled in the loop, so it needs to be volatile or the loop may never see the change. I will close the FileInputStream right after readStream and set input to null, so any later close path skips it. That code still needs a check that it tolerates a null input. The creation assignment itself is not under the lock, and readers of frame probably need a look too. A test should start a second thread during the first one's shutdown pause and assert that the second thread's frame is not recycled.